Across the budget plugins, many small helper methods assign a result to a local variable and then return it on the very next line. Examples include getCacheLeftRoot, the cached audit-id and default-dimension-member readers, and the task-state filter builder in BgTaskExecutePlugin. Static analysis flags this as a redundant local variable, and it adds noise when reading the code. The goal is to clear those warnings across the codebase without changing what any method returns or how it behaves.

Each flagged method does the same thing. It reads a value, usually a JSON string from the page cache run through SerializationUtils.fromJsonString, or builds a new QFilter. It stores the result in a local such as leftRoot, clickAuditIds, defvalueMap or qFilter, then returns that local straight away. Nothing else touches the variable between the assignment and the return. That makes the local pure ceremony, and the analyzer flags it. I'll return the expression directly. The unchecked casts to List<String> and Map<String, Long> stay on the returned expression, so the compile-time types and warnings are unchanged. Where the original local had no cast, as with TreeNode.class, the generic return already lines up.

The guards stay exactly as they are. The StringUtils.isNotEmpty check, the null check on clickAuditIds, and the early null return for an empty defDimMemberStr all still run before any deserialization, so the null versus non-null outcomes don't move. The same cleanup applies to other plugins, including helpers that deserialize from Base64 or call a service, and they need the same treatment. I leave alone any case where the local is used more than once. No new test seems warranted, because behaviour is identical. Existing tests over these cache readers should pass unchanged, and a compile with the analyzer should show the warnings gone.